Download failures are reported inconsistently. When a download fails, `onDownloadFailed` can run on OkHttp's worker thread instead of the main thread, so a listener that touches UI can crash or misbehave. One failure can also trigger `onDownloadFailed` twice, once from the call callback and once from the ProgressManager error listener. Separately, a non-2xx HTTP response such as a 404 is saved to disk as if the download worked. Callers should get exactly one failure notification per failed download, delivered on the main thread like success, and error status codes should count as failures.

Right now `DownloadUtils` posts only the success callback through `mHandler`. The `onFailure` callback calls `listener.onDownloadFailed()` directly, and the comment says it is on OkHttp's worker thread. The catch block in `onResponse` also calls it directly on that worker thread. On top of that, the ProgressManager `onError` listener registered for the same URL calls `onDownloadFailed()` independently, and the existing comment admits a failure can reach the listener from both places. `onResponse` also never checks `response.isSuccessful()`, so an error page body gets streamed into the target file and reported as success.

My fix is to post both worker-thread failure paths to `mHandler`, matching how success is handled. I'll guard every failure report with an `AtomicBoolean` scoped to the single download call, so whichever path reports first wins and the others do nothing. Simply posting to the main thread wouldn't remove the duplicate. Dropping the ProgressManager `onError` hook would also stop the duplicate. But it may be the only signal for some errors surfaced through the progress interceptor, so I'd rather keep it and deduplicate.

The flag has to be atomic because `onError` checks it directly, on whatever thread ProgressManager uses, while the call paths check it inside the posted runnable on the main thread. I'm leaving `onError` unposted, which means that path still isn't guaranteed to run on the main thread. I should look at which thread ProgressManager calls it on.

For bad status codes, I'll check `isSuccessful()` at the top of the try block, close the response, and throw an `IOException` carrying the code. That sends it through the same deduplicated, posted failure path. `is` and `fos` are still null at that point, so the existing finally block should cope, though I'll confirm it null-checks them. The guard only covers one call. Since progress is matched by URL, two concurrent downloads of the same URL can still share `onError` reports.

Tests should check three things. A 404 from a mock server produces exactly one `onDownloadFailed` and no success. A dropped connection produces exactly one failure even when ProgressManager also reports an error. The callbacks from the call paths arrive on the main looper.